FeatureFlagManagerV2Impl_Factory declares its three provider fields but has no constructor or static factory method. The fields are never assigned and nothing outside can build the factory. That makes it unusable for dependency wiring of FeatureFlagManagerV2Impl, which needs repository, mapper and network-state-handler providers supplied.

Right now the factory holds Provider fields for FeatureFlagsRepository, FeatureFlagMapper and NetworkStateHandler, and its get() method builds FeatureFlagManagerV2Impl from them. Nothing ever assigns those fields, though, so there is no way to get a working instance, and get() would probably fail on null providers. The usual Dagger Factory shape is a public constructor that takes the providers plus a static create method that passes them on. Generated components and other code probably call create, so I'll follow that shape rather than invent another entry point.

Parameter order matters. get() notes that its arguments are positional, so I'll keep repository, mapper, handler in that order in both the constructor and create. A test should build the factory through create with stub providers and check that get() returns a FeatureFlagManagerV2Impl built from exactly those dependencies. Whether the fields should become final still needs a look at the rest of the file.